The trust banner adapter on the home screen no longer builds. The banner item's binding now exposes its views as actionLayout, footerLayout, tickerView, recyclerView, valueView and iconView. The adapter still refers to infoLay, numbersLay, ticker, recycler, trustText and trustIcon, so every access fails. Other home screens and fragments are being moved to their renamed bindings at the same time. This banner needs the same treatment so the home screen compiles again. Its behaviour must stay exactly as it is: position 1 shows the animated numbers with the heartbeat list, and the other positions show the two trust messages.

In onBindView, the adapter casts the holder to HomeInfoBannerHolder and reads its binding. It sets the visibility of two layouts: position 1 shows the numbers layout and hides the info layout, and every other position does the reverse. On position 1 it styles a ticker with a loaded typeface and a DecelerateInterpolator, fills it with a formatted random value, and sets up a recycler with HeartbeatManager's adapter. It then hands both views back to the fragment as recyclerView and tickerView. On the other positions it writes a coloured span into a text view and picks an icon drawable. The failure comes only from the binding's property names. The layout's view ids were renamed, so the generated accessors changed, and the old names no longer resolve.

The fix is to map each old accessor onto its new one without touching any logic: infoLay to actionLayout, numbersLay to footerLayout, ticker to tickerView, recycler to recyclerView, trustText to valueView, and trustIcon to iconView. I keep the local names infoLay and numbersLay so the visibility code and its comment still read correctly. I won't add an alias or wrapper on the holder to keep the old names alive. The sibling screens simply adopt the new generated names, and doing the same here stays consistent. One detail to watch is inside the recyclerView let block. The lambda parameter is also named recyclerView, and fragment.apply assigns this.recyclerView. Those still refer to the fragment property and the local view, so the renamed binding accessor doesn't shadow anything that matters.

Verification is mostly a build. The layout file behind HomeInfoBannerHolder probably still needs a look to confirm each new id maps to the same view as before. A quick check on a device should show that position 1 still animates the ticker and that the fragment's tickerView is this holder's view. The other positions should still show the green keyword and the correct icon.